Manual-mode downloads in RxDownloadUtil never finish: the copy loop stops at the first 5% step and the observer never gets a completion, so the file stays partial and callers wait forever. Servers that send no content length also break the percentage math. Manual downloads should complete normally.

Right now, each chunk read updates progress as sum * 100 / total. When the value changes and lands on a multiple of 5, it is emitted, but only if isUpdateManual is false. In manual mode that same branch breaks out of the write loop, so the output file holds only a fragment. Then onComplete is skipped on purpose, which means a manual observer sees no progress and no completion, just a stall. Separately, if total is -1 or 0 because the length is unknown, the division produces nonsense or throws.

My fix: in manual mode, keep writing and just don't emit progress, then call onComplete in both modes. When total isn't positive, reuse lastProgress so nothing is emitted. I'd rather fix this at the source than add a timeout in callers. A test should check that a manual download writes every byte and completes with no onNext calls, and that a response with no length still completes.